The guided-sell link dialog page can send a user a stylesheet link meant for a different request. The header is kept in one value shared by every request, so under concurrent load, or when the command context lookup fails, a page can print another locale's stylesheet. Each response should carry only the header built for its own request, or no header at all. Separately, a missing fromPage request value should not break the page.

Today the page builds the stylesheet LINK tag from the request's locale through UIUtil.getCSSFile and stores it in the static field fHeader. Later it prints fHeader inside the HTML head. Every request of the servlet shares that field. Two requests with different locales can overwrite each other between the assignment and the print. If getting the CommandContext or its locale throws before the assignment, the catch block moves on and the page prints whatever an earlier request left there. The root cause is per-request data held in shared state.

I'll move the header into a local String declared next to msc and nlsStrings and start it as an empty string. The try block assigns it, and the head section prints it. When the lookup fails, the page prints nothing instead of a stale link. I could delete fHeader outright, but other code might refer to it, and I have not checked that yet. So I'll leave the field alone, stop writing to it, and correct its comment to say the page no longer prints it. Making it synchronized or thread-local would only hide the shared state rather than remove it.

Near the existing forChange default, I'll also set fromPage to an empty string when it is null. The checks that follow probably use it without a null guard, the same way the comment describes for forChange. A test should send two requests with different locales and check that each gets its own stylesheet. It should also check that a request with no CommandContext prints an empty header, and that a request with no fromPage still renders.